The emoji key (function type 35) does nothing when pressed, so the Emoji design among the default designs cannot be reached from the keyboard. The panels test even notes that no emoji action exists. Pressing the emoji key, for example from the hold of the symbols key, should open the Emoji design. An emoji should then be typeable, and the design's keys should lead back to the letters. This makes emoji input usable.

Today the key-action switch in KeyboardKey has cases for 33 and 36 but none for 35, so an emoji key does nothing. The class comment in PanelSteps says as much and leaves emoji out of the panels it covers. I plan to add a case 35 that looks up the Emoji design by the name held in ResourceIds2.emojiLayoutName, using KeyboardDatabase.findLayoutByName. It selects that design's first mode the way type 2 switches designs, then sets the pending auto-space from returnLastMode so the design's keys return to the previous letters. Reusing the type-2 path avoids building a separate emoji panel. If the design is missing, for instance deleted by the user, the lookup gives null and the key should do nothing rather than crash.

The panels test should pin down the whole round trip. It focuses the text and records the current design name. It holds "#!=" and lifts on the emoji key, then checks that the view design's name matches the emoji layout name string. It then taps the grinning-face emoji, "abc" and "a". The text should read the emoji followed by "a", and the design name should be the recorded letters design again. I also update the class comment so it lists the emoji layout.